Remove redundant casts and clutter from the lockscreen foreground service's notification setup, as part of a broader tidy-up of the app's pager adapters and wallpaper activity. The code reads noisily and carries an import that exists only to support a cast. Behaviour must not change.

In LockscreenService the notification builder casts the result of getResources().getString(R.string.app_name) to CharSequence before passing it to setContentTitle. That cast does nothing, because a String already is a CharSequence. It also passes null to setContentIntent as (PendingIntent) null. As far as I can tell there is only one setContentIntent overload, so a bare null resolves the same way and the cast adds nothing. Once that cast goes, the PendingIntent import has no other use in the file and can go too.

I'm only dropping the casts. I'm leaving the other odd parts alone: build() is called twice, notificationSound is never used, and the channel id is "1". Changing them would be a separate change, and this one should be purely cosmetic. The same cast cleanup is happening in the pager adapters. A test needs nothing beyond compiling and checking that the foreground notification still shows the app name, reads "Running" and is ongoing.